The playlist manager misbehaves in three cases. A cancelled expansion does not stop the handler. After an expansion, the audio service keeps playing the old playlist instead of the expanded one. A load that fails leaves the status as if it were still loading. Playback should move on to the expanded tracks, and a failed load should be reported as an error.

In the expand branch, when `cancelled` is set, the handler sets CANCELLED_EXPANDING and sends the error broadcast, but it does not leave the handler. Later status checks can then run for a playlist that was cancelled, so I return right after the broadcast. On success, `AudioService.onPlaylistExpanded` is passed `playlistTokens`, which is the unexpanded input. The service therefore only copies what it already has. Passing `playlist` hands it the expanded version. The service's handover has to change as well: it should take that version, keep the current repeat and shuffle modes and the player state, and keep playing the current item, found by its index in the new version.

In the load branch, when `loadTask` has failed, no status is set at all. I treat failure apart from cancellation: a cancelled load is reported by the caller, while a failed load gets ERROR_LOADING. Tests should cover two things. An unreadable file should produce ERROR_LOADING, and the stored status should no longer say loading. After an expansion, the service should hold a copy of the expanded playlist that is still on the same track.